After a configuration change such as rotation, or after the process is recreated, the verify-PIN screen stacks a second PIN fragment on top of the one the system restored. The activity should reuse the restored fragment so only one PIN screen shows and its state carries over.

In onCreate, VerifyPinActivity always calls ActivityUtils.addFragmentToActivity with the activity's fragment into R.id.framelayout_payment_method_container. On first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier VerifyPinFragment into that container. Adding again leaves two fragments there, and the activity's fragment field points at the new instance rather than the visible, restored one. Anything that later calls through fragment then probably acts on the wrong instance.

My fix is to look up the container with findFragmentById first. If a VerifyPinFragment is already there, I assign it to fragment and skip the add. Otherwise I add as before. Checking savedInstanceState alone would still leave the field pointing at a fresh, detached instance, so I want the lookup itself. The safe cast with as? means an unexpected fragment type in the container falls back to adding. setupToolbar stays after this, once the layout exists. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the same instance fragment refers to.